The voucher bottom sheet no longer compiles against the reworked cart parameter object: the named arguments it passes when adding and applying a coupon do not match the object's constructor any more. The `when` over the update result's status also needs to be exhaustive. It should build again with unchanged behaviour.

When the user taps a voucher whose action is add-and-apply, `VouchersBottomSheet` builds its cart update with `CartV2ParamObject(discountAction = ..., products = ...)`. Other call sites pass values under different names: `coupon` in `VoucherItemsBottomSheet` and `based_on` in `PaymentPreviewV2BottomSheet`. With the constructor being reworked, those names no longer line up. The value passed is the leading argument in every case, so passing it positionally and keeping `products` named works whatever the first parameter ends up being called. I am changing this call site and the others the same way, so the coupon sheets and the payment sheet stay consistent.

The observer's `when (resource.status)` handles only some `Result.Status` values. The compiler probably needs it to be exhaustive, so I am adding an empty `else` branch, which keeps today's behaviour for any status not handled. `VoucherItemsBottomSheet` also switches from `binding.isLoading` to `binding.loading` to match what this file already uses. A test should check that add-and-apply still sends the action value and its products to `Utils.updateCartParams`.